When the system destroys and recreates the shop goods list fragment, for example after process death or a configuration change, it comes back without its search key. It then loads the wrong or empty list. The fragment should survive recreation and keep the key it was built with.

Today ShopGoodsListLinearFragment has only a constructor that takes a Context and a key and stores them in mKey and mContext. When the FragmentManager re-instantiates it, it calls a no-arg constructor by reflection. This class has no such constructor, so recreation probably fails outright. Even with one, mKey would be null. The constructor's values live only in fields and never reach the saved state. I'll add a public empty constructor. I'll also have the existing constructor put mKey into an arguments Bundle, because arguments are persisted and restored by the framework. Then in onCreate I'll read mKey back when savedInstanceState is non-null. Otherwise the field already holds the constructor value.

I'm leaving the convention of non-empty constructors plus field assignment in place, rather than switching callers to a newInstance factory. That keeps every call site unchanged. mContext isn't persisted, so whether BaseFragment restores it on the recreation path still needs a look. The same fix goes into the sibling fragments that take String constructor arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that mKey matches the original.